The methods that pack and unpack a layout item's x/y position into a single long are named as if they carried a size. This misleads every caller in the renderers and segment subclasses. The names should say that the value is a position, so readers stop misreading it.

In LayoutItem, packSize returns DateParseHelper.packFloats(getX(), getY()). setPacked takes a long named sizeBits and writes its low 32 bits to x and its high half to y. So both methods deal in a position, not a size. Callers confirm it. ParagraphRenderer feeds the value to transformOffset and reads the high float as a baseline y. PageRenderer pushes it as a transform, and CellBorderNode.getOffset simply returns it. I'm renaming the pair to packPosition and setPosition, and the parameter to positionBits. Only the names change; the behaviour stays the same.

This is a rename, not an added alias. Keeping the old names next to the new ones would leave the confusion in place. The overrides in TextSegment, CachedWidth, TimedSegment and ShapeLayoutHandler have to follow. Otherwise @Override fails to compile. The apply path in LayoutItem calls setPosition, and the calls in LineSplitter and PageRenderer are renamed too. Comments that still say packSize or setPacked, such as the ones in TextSegment and LineSplitter, probably need a follow-up edit. A test should check that setPosition followed by packPosition round-trips x and y. It should also check that the TextSegment override keeps the cached value.